On the real-name confirmation screen, a failed upload of the front or back ID photo gives no feedback. The request error is silently dropped, and the photo slot's label stays in whatever state it was in before the upload, so the user can't tell that anything went wrong. Failures should show "上传失败" and restore the slot so the user can try again. Separately, loading a local image file leaves its stream open.

Both uploads go through callbacks that have an onFailure(Call, IOException). Both bodies are empty. The front upload's onResponse catches exceptions, but only calls printStackTrace. The views binding.tvZ and binding.tvF are probably hidden once a photo is picked or uploading starts, so after a failure the user is left with no prompt. I'll make tvZ (front) or tvF (back) visible again and show FToast.show(mContext, "上传失败"). I'll do the same in the front response's catch block. These callbacks look like the OkHttp style, which runs off the main thread, so every view and toast call has to go through runOnUiThread. The back upload's onResponse error path still needs a look to see whether it should get the same handling.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing the stream. I'll wrap the return in try/finally so the stream is closed after decoding. A close failure will only be printed, so the decoded bitmap is still returned. The outer FileNotFoundException handling stays as it is.

To test, force a network failure for each side and check that the toast appears and the matching tvZ or tvF becomes visible. Do the same with a malformed response for the front upload.